The request helper used by the home-tile listeners, the ecommerce screen and the payment-options lookup has the opaque name x_2. It tells a reader nothing about what it does, which makes those call sites hard to follow. It should carry a descriptive name, and every caller should behave exactly as before.

Right now HomeFragment5ClickListener, in case 0, builds an x_2 from the fragment's context and activity, ApiUrls.homeRequestUrl, an empty HashMap, the fragment as receiver, Boolean.TRUE and 18, then calls l(). The same class is built in the other HomeFragment listeners, in HomeClickListener, in EcommerceFragment and in MobilePrepaidConfirm. Those calls differ only in URL, parameter map, boolean and the trailing int, such as 18, 22, 23, 25 and 26. The name x_2 is unclear. Since the helper seems to take a request mode or code as its last argument, I am renaming the class to ModeRequest. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The constructor arguments and the l() call stay the same at every site. Import lines need updating, and so do the fully qualified uses in MobilePrepaidConfirm and the comments that name x_2. I still need to search the rest of the project for any remaining x_2 references, including any other class that extends or mentions it. A build that compiles and a quick check that each home tile still fires its request is enough to confirm the rename.